The table's looping background music keeps playing when the app goes to the background, and it can outlive the destroyed activity. Today the system test has to switch background music off to get a clean lifecycle run. The music should pause when the activity pauses. On resume it should follow the current background-music setting: it starts again if the setting is on, and if the user turned it off while away, no player should be left behind. A fresh start should play music again, and teardown should silence it. The lifecycle test should cover all of this with music on.

Right now GameApplication.onPause only calls gameTable.start() and onResume only calls gameTable.stop(). Nothing tells the table that the activity has left or come back to the foreground. The table's backgroundPlayer is a looping MediaPlayer, so it keeps playing through pause and stop. That is why the lifecycle test in SystemTest writes MUSIC_BACK_KEY as false before entering the room, with a comment saying the player would outlive the destroyed activity. The test avoids the bug instead of checking for it.

My fix is to forward the lifecycle to the table. GameApplication.onPause will also call gameTable.onPause(), and onResume will also call gameTable.onResume(). The table then owns its own media. On pause it pauses the player. On resume it reads the background-music preference again. If the preference is on, it resumes or recreates the player. If it is off, it releases the player and clears the field to null. I could have GameApplication reach into the table and stop the player itself, but the table already creates and holds backgroundPlayer, so it should also decide what happens to it. The table-side onPause/onResume methods and the teardown path still need writing or a check. On destroy the player must be stopped so it does not outlive the activity.

The edge cases drive the test. The preference can change while the app is paused, so resume must not blindly restart old state. A full stop followed by restart/start/resume brings back the same table, and that table's player must be playing. After the destroy sequence, that same player must no longer be playing.

I'll change the test so it sets MUSIC_BACK_KEY true and MUSIC_KEY false. The second setting probably keeps other sounds out of the way. The test grabs backgroundPlayer by reflection and asserts it is playing, then pauses and asserts it has stopped, while table.isStarted() still holds. It then turns background music off through PreferenceHelper, resumes, and asserts the field is null. Next it turns the setting back on and runs pause then stop. After the restart it fetches the new player and asserts it is playing. At the end of teardown it asserts that player is not playing. The existing checks on screen-on flags, signal strength, the connection and cleared globals stay in place. With this, a leaking player fails the test instead of being hidden.